Several data-binding classes declare their observed-data locals with the unclear type androidx.lifecycle.v_2 instead of the LiveData type the view models actually expose. That makes the binding code hard to read and ties it to an unexplained name. It should use the real LiveData type consistently.

In this binding's executeBindings, clockSettingsOptions and clockSettingsOptionsArrowImg are both declared as androidx.lifecycle.v_2. They hold the observable fields that are later passed to updateLiveDataRegistration and then read through getValue. What v_2 is remains unclear. Everything else in the method treats these values as LiveData, and the comments speak of LiveData changes. So the declared type is the inconsistency. I want androidx.lifecycle.LiveData for both, keeping the null initialisers and the dirty-flag logic (0x33, 0x31, 0x32) exactly as they are.

Other bindings have the same declarations, and they should change with this one. Those include WallpaperSettingsBinding, DigitalClockSettingsBinding, ClockSettingsBinding2, SettingBindingImpl and a few more. I still need to check that each view model field, such as clockSettings' options and arrowImg, is typed as LiveData. Otherwise the assignments won't compile. The check is a build, plus a binding test that changing the options or arrowImg value still updates the bound views.